On the user information screen, choosing to take a photo for the avatar and then cancelling in the camera should simply return the user to the screen. Nothing should come after that cancel. In particular, no crop screen should open, because there is no new picture to crop. The current tests never cover this cancel path.

The avatar flow in UserInfomationActivity begins with a tap on rl_photo. That opens a dialog, and its tv_takePhoto option launches MediaStore.ACTION_IMAGE_CAPTURE for a result. The existing test covers only the album route, which goes through the host's crop screen and then util/UploadFile. The camera route is probably handled in onActivityResult. That needs a look to confirm the handler checks the result code before it builds a "com.android.camera.action.CROP" intent. If it does not, a cancelled capture would send a missing or empty file on to cropping. The handler fix itself is not part of this test file.

In the test I want to run the cancel case before the existing album flow, on the same freshly registered activity. It taps rl_photo, performs the take-photo click, and asserts that the next started-for-result intent is the image capture one. It then feeds back RESULT_CANCELED with null data. The check afterwards allows either no new started activity, or one whose action is not the crop action. That pins down the one behaviour that matters without assuming what else the screen might start, and it needs ShadowActivity.IntentForResult. Running it first also checks that the album flow still works after a cancel.